Every screen that calls the backend repeats the same steps: subscribe on the IO scheduler, observe on Android's main thread, and wrap the listener in ListObserver. The login presenter does this, and so do the payment, order, feedback, gallery and account-removal screens. We want one shared way to send a request and get its answer on the main thread. Then the threading rule lives in one place and cannot drift from screen to screen.

Right now LoginPresenter's private run takes an Observable<RepoEntity<T>>, subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). It subscribes a ListObserver that wraps an anonymous BaseNetListener. That listener forwards onSuccess and onFailure to the lambdas, shows the view's error on onError, and does nothing on onComplete. RxTaskRunner.execute already does the same three steps for an RxTask. The other presenters copy them again, which is why the code is duplicated.

I considered sending everything through RxTaskRunner. That would mean wrapping each call in an RxTask, which is more ceremony than the code it removes. Instead I am pulling the chain out into an extension on Observable<RepoEntity<T>> next to RxTaskRunner, and having execute call it too. In this file, run keeps its signature and the same listener body; only the subscription line changes. The imports for ListObserver, Schedulers and AndroidSchedulers go, and the new helper's import comes in. Every other caller has to be updated the same way, and I still need to check the files I haven't opened. A test should confirm that success, failure, onError and onComplete still reach the same places, with the callbacks running on the main thread.